The memory-provider service has confusingly named variables that make its logic hard to follow. A value holding elapsed minutes is called `hrs`, so the 24-hour check against 1440 reads wrongly. The "years ago" count has a different cryptic name in each method. A JSON request string is called `jsonObject` while the parsed response is `jsonObject1`. One local is capitalised like a type. I want these renamed to describe what they hold, with no change in behaviour. That makes the date window, the request and the response parsing easier to review and maintain safely.

The service checks how long ago the last memories run happened. It takes the difference between now and a stored timestamp, divided by 1000, so the value is in seconds. If that is over 60, it divides by 60 again and compares the result to 1440 before calling `manageDate(1)`. The intermediate value is in minutes, and 1440 minutes is 24 hours, which matches the comment in `manageDate` about the 24 hour limit. The variable is named `hrs`, though, so a reader sees "hours >= 1440" and suspects a bug that does not exist. Renaming it to `minutes` makes the condition read as intended.

The same count of years back travels through the code under three names. It is `yrAag` in `manageDate`, `nyearago` in `constructJson`, and it ends up in the title string that `getFilterData` receives as `yearAgo`. I will call it `yearsAgo` in both `manageDate` and `constructJson`, including the explanatory comment in `manageDate`, so the flow from "1 to 5 years back" to "Y minus that" to the title is easy to trace. In `manageDate` the local `l` holding the current millis becomes `now`. It is the value written to the "memoryDate" preference, and a single-letter name next to the digit 1 is easy to misread.

In `getFilterData`, the first parameter is a String containing the request body, yet it is named `jsonObject`. Inside the success callback, the parsed response then has to be called `jsonObject1` to avoid confusion with it. I will rename the parameter to `query`, which is what it is. That frees `jsonObject` for the actual parsed `JSONObject`. The local `ImageType` becomes `mimeType`, matching the JSON key it is read from and the `setMimeType` setter it feeds, and no longer looking like a class name.

I am deliberately not touching anything that carries meaning outside these locals. The title must stay in the form of the digit followed by " years ago", because the comment says `onSuccess` uses that digit to decide which year to search next. The "memoryDate" and "access_token" preference keys and the JSON field names stay as they are. The second parameter of `getFilterData` keeps its current name in this pass, since it already says roughly what it is. I also considered collapsing the chain of `yearsAgo==N` branches into a single subtraction. That would change structure rather than names, and the "1" branch has extra side effects, so I am leaving it for a separate change.

All renamed items are parameters of private methods or local variables, so no callers outside the file are affected. Within the file I need to make sure every use is updated consistently. That includes the log message in `getFilterData` and the `StringEntity` construction, both of which must now use `query`, and the call that sets the photo object's mime type. The one subtle point is the new `jsonObject` inside the anonymous response handler. Once the outer parameter is `query`, nothing else in scope uses that name, so there is no shadowing left to worry about.

Since behaviour must not change, verification is mostly that the project still compiles and the service runs as before. If there are tests, or I add some, they should confirm that a stored date under 1440 minutes old does not trigger a run and one at or over it does. They should also check that `manageDate` with values 1 to 5 produces a search year that many years back with a matching title, and that parsed media items get id, path, name and mime type set from the same fields as before.